In the site log history calendar, a month's stamp response that arrives after the stamp and mark maps have been replaced, for example after the scope changes, still writes into the current maps. The new view can then show the wrong stamps and treat months as fetched when they were not. Stale responses should be ignored.

Right now, when a month is missing from marks, the activity calls getLogStamps for scope, targetId and the month. Its anonymous subscriber's onNext then puts the month into marks and stores every stamp in stamps by date_stamp. It reads the activity's marks and stamps fields at the moment the response arrives. If those maps have been swapped while the request was in flight, probably because the scope changed, the old scope's data goes into the new maps. The month is marked as fetched, so its real stamps are never requested. The two helper subscribers, SiteLogHistoryStampFetcher and SiteLogHistoryStampLoader, behave the same way.

I'll capture both map references when the request is made. In onNext I'll return early unless marks and stamps are still those same objects. An identity check is enough, because what I need to know is whether the maps were replaced. Cancelling subscriptions would need the subscriptions to be tracked, and that tracking doesn't exist here. Both helpers get the same guard and updated header comments. A test should swap the maps before the response arrives and check that neither marks nor stamps is written. It should also check that a response arriving while the maps are unchanged still fills them.